In AccountTask the names mislead readers. The public log tag constant carries an unclear numeric suffix, unlike the plain tag name expected in every task class. The private method that handles request id 3857 is named as if it loads an account key, which probably does not match what it does. Both names should say what they are, so the code reads correctly. Behaviour must stay exactly the same.

AccountTask exposes a public tag constant, set to the class's canonical name. It is used in AccountTask's own error log in modifyPortrait and by at least AccountProgressListener and AccountUploadHandler. The `onLoad` switch sends id 3857 to `loadAccountKey`. That method first checks `arguments` and sets a ServiceException(516) when they are null. The name seems to describe an account-key load rather than the operation this request id stands for, which is probably logout. I'll rename the method to `logout` and the constant to plain `TAG`. That matches the tag renames I'm making in AlbumTask and DeviceTask, and the `bindDevice` to `fetchDeviceInfo` rename there.

The method is private, so its rename stays inside this class. Only the `onLoad` case and the declaration change. The constant is public, so every reference in other classes has to move with it. The two upload handlers are known, and I still need to search the project for any other users. The tag's value is still `getCanonicalName()`, so log output is unchanged. No logic is touched. A test should pin down two things: the project compiles with no leftover references to the old names, and request 3857 still reaches the same method, which still returns error 516 when arguments are missing.